When the system recreates the filter tab, for example after a rotation, it cannot restore the fragment, because the fragment can only be built by passing a context into its constructor. After recreation, picking options and tapping the primary button should still open the paper (combination) screen, just as it does on first launch.

FilterFragment today has only a constructor that takes a Context and stores it in the context field. The fragment uses that field to start CombinationActivity and to show toasts. On a configuration change the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. With no such constructor, restoring the tab fails. Even if it succeeded, context would probably stay null, so the click handler could not start the next screen.

I could stop passing the context in and always call requireContext(). That would touch every use site and every caller that currently hands in a context. It is simpler to add a no-argument constructor and to override onAttach, so that context is set to the host whenever the fragment attaches. That covers both the original construction and the recreated one. The existing constructor stays, so callers don't change. The test should build a FragmentActivity, add the fragment with the old constructor, and call recreate(). It should then fetch the restored fragment from android.R.id.content, pick the secondary and tertiary options, and click primaryLayout. Finally it should assert that the next started activity on the new host is CombinationActivity.